The generated Dagger factories, starting with LanguageProviderFactory, use the unclear annotation `e_2` and the unclear null-check helper `Preconditions.f`. They should use the readable names from the Dagger runtime, so the factories read as ordinary generated code and keep compiling against that library.

Right now LanguageProviderFactory imports and applies `dagger.internal.e_2` on the class. Its provide path returns `Preconditions.f(module.provideLanguageProvider(application, marketResolver, whiteLabel, debugFlag))`. Neither name says what it does. The fix is to use the runtime's own names: `@DaggerGenerated` for the marker and `Preconditions.checkNotNullFromProvides` for the wrapper around the module result. The arguments, the module call and the return type stay as they are. I am only swapping names, not changing behaviour. I would rather not add a local alias or a shim class, because that keeps the unclear names alive.

The same swap has to happen in every sibling factory: ExceptionServiceFactory, the order-rule factories, ClientConfigFactory, the repository factories, TaskServiceFactory and the rest. Some use a bare import and some a fully qualified annotation, and both need converting. A grep for `e_2` and `Preconditions.f(` should come back empty afterwards. The comment here still mentions `Preconditions.f`, so I should probably check whether it gets reworded. A test should confirm that a null module result still fails at the provide call.